The UI callback classes check their receiver with `F1.i_2.e` and return `r1.m_2.a` instead of using the Kotlin standard runtime helpers. These opaque names make the code hard to read and maintain. Every callback should use the standard null-check and Unit return, with no change in behavior.

Each `j` or `invoke`-style callback in these UI classes, including `SearchFieldContent`, first checks that its receiver parameter (for example `$this$items`) is not null. It does this through `F1.i_2.e` and ends by returning `r1.m_2.a`. The names are unclear. They probably stand for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, since they take the same arguments and are used the same way. I want to call the real Kotlin runtime APIs directly, which means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in each file.

In `SearchFieldContent` this touches the receiver check and both return points: the early return when the composer skips, and the normal return after `AppLogo.drawTitledBox`. The same swap is needed in every sibling block (AlphaLayerBlock, AppGridContent, DragLayerBlock and the others) so the code stays consistent. I should confirm that `F1.i_2.e` and `r1.m_2.a` really are equivalent before I replace them, and check whether anything still uses them afterwards. A test should confirm that a null receiver still throws with the same parameter name and that the skip path still returns the Unit instance.